The network callbacks in the passenger model log through `VolleyLog.a` and `VolleyLog.c`. These names are unclear. They are not the logging methods Volley documents. The same pattern appears in the train query, train station, pay and order listeners.

Logging should go through Volley's documented calls: raw responses at verbose level and failures at error level. This matters for two reasons. The code should build against the Volley library the project uses. Developers should also find these messages where they expect them when they filter logcat.

Nothing else about how responses, failures or bus events are handled should change.

Right now every request in `PassengerModel` (add, delete, edit and get passengers) follows the same shape. The success listener logs the raw body with `VolleyLog.a("Response:%s", response)` and then parses it if it is non-null. A parse exception goes to `printStackTrace` and `VolleyLog.c("Error: ", ...)`. The error listener logs with `VolleyLog.c` too, shows the network error through `CommonUtils.showNetworkError()`, and posts a null event so subscribers stop waiting. The logging calls are the only part I'm concerned with.

The problem is the method names themselves. It's unclear what `a` and `c` are meant to be. `VolleyLog`'s documented surface gives `v` for verbose and `e` for error. Judging by the arguments, these calls mean those two: a formatted response dump and an error message. Against the library the project depends on, `a` and `c` probably either fail to resolve or don't say what level they log at. Either way a reader can't tell from the call site.

The fix is to call `VolleyLog.v` for response dumps and `VolleyLog.e` for error paths, keeping the same format strings and arguments. I considered routing everything through a project logging helper or `android.util.Log` directly. That would widen the change and break from the pattern every model already uses. The intent here is only to name the right levels. Keeping `VolleyLog` also keeps its tag and debug gating, whatever those are configured to be. I'll leave the surrounding control flow untouched: the null checks, the catch blocks and the null-event posts all stay as they are.

The same substitution has to happen everywhere the pattern appears, not just in this class. That includes `TrainQueryModel` (including the one error path that passes `getLocalizedMessage()`), `TrainStationModel`, `PayModel`, `SubmitOrderRequestListener`, and `InitDcListener` along with its nested request. A search for any remaining `VolleyLog.a` or `VolleyLog.c` across the project should come back empty afterwards, or the build will still depend on the unclear names. I also need to check the other files touched alongside this work for anything beyond the log rename, such as the request type used in `PayModel.agentDetail`, and keep those edits separate in my head from this mechanical one.

There are a few edge cases. `error.getMessage()` or `exception.getMessage()` can be null. That value goes in as a varargs element, so the switch to `v`/`e` shouldn't change how a null is handled compared with today. The success listeners log before the null check, and that ordering stays. No event posting or toast logic depends on the log call, so the choice of log level can't change what subscribers receive.

For tests, there's little behaviour to pin beyond what already exists. The useful checks are these:
- The project compiles with no references to the old names left.
- A successful response still produces the parsed event.
- A `VolleyError` still triggers the network error display and exactly one null event for each of the add, delete, edit and get flows.

If there is a way to capture `VolleyLog` output in tests, asserting that error paths log at error level and responses at verbose level would lock in the intent.